The player UI coroutine bodies in app.player.ui2, starting with the seek gesture handler, type their continuations as the opaque d3.d_2 and compare results against e3.a_2.COROUTINE_SUSPENDED. Nobody reading the code can tell what these are. I want these classes to use the standard Kotlin coroutine types, so the suspend plumbing reads clearly and matches what kotlinx.coroutines calls such as delay and withContext expect. Behaviour must stay exactly the same.

SeekGestureHandler is a hand-written suspend lambda. It extends f3.i_2, takes a d3.d_2 in its constructor, and forwards it to super(2, continuation). In l it casts the incoming continuation to d3.d_2 before calling e. Then e returns a fresh handler with the PointerInputScope attached. The suspending drag call returns early when its result is identical to e3.a_2.COROUTINE_SUSPENDED. Those names say nothing. The plan is to use kotlin.coroutines.Continuation for the constructor parameter, the cast in l, and both the parameter and return type of e. The sentinel comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The check stays a reference-identity test, so the control flow does not change.

The same edit has to go into every sibling effect that follows this pattern: ChromeAutoHideEffect, ChromeTapHandler, LyricsLoadEffect, AudioInfoLoadEffect, CoverColorEffect, and probably more. If only some change, the overrides of e will not line up. The base class f3.i_2 is still in use, and I still need to confirm that its constructor and the abstract e accept Continuation. The rename is only sound if d3.d_2 really is Continuation and e3.a_2 really is CoroutineSingletons, which also needs a look. A test should check that a drag still calls onSeek with the scaled fraction, and that a suspending run returns the suspended marker and then resumes to Unit.